The "force update" parameter on document and event loading is misspelled as `foreUpdate`, and a local variable in the event details view model reads `pausedTausks`. These typos make the code harder to read and search. Callers should pass a correctly spelled `forceUpdate`, with no change in behaviour.

`LoadDocumentsUseCase` takes a `foreUpdate: Boolean = false` parameter and copies it into `reLoadDocuments`. `EventsRepository.loadAllEvents` takes the same misspelled name. There it decides whether to return early when `eventsDao.isExists()`, and whether to clear events and event articles before reloading. In `EventDetailsViewModel` the call passes `foreUpdate = forceUpdate` as a named argument, so the wrong spelling leaks to every caller. `isEventPaused` also has a `pausedTausks` local. These are pure renames: the default values, the early return on a missing `eventId` or `orderNumber`, and the filtering logic stay as they are.

The parameter is passed by name, so renaming it breaks every named call site at compile time. Rather than adding an alias, I rename it in the declarations and all callers together. I still need to check for other callers, such as any that call `loadAllEvents(foreUpdate = ...)`, which are probably elsewhere in the project. A successful build is the main check. Existing tests that use the old named argument need the same update.